Several job tests each keep their own private copies of the same small helpers for reading a text field, typing into it and waiting for a started activity. The copies have drifted: only some of them let the main looper run after typing. I want one shared version that every test uses, so these tests behave the same way.

In FinanceMammonJobsTest, the private text(Activity, int) helper casts the view to TextView and returns its text. It duplicates the static copies in MoreAccountJobsTest, SecurityJobsTest and GestureAndRecoveryJobsTest. FinanceBonusJobTest and FinanceCardJobsTest also each define their own type helper. The copies differ in behaviour. GestureAndRecoveryJobsTest's type idles the main looper after setText, but the others do not, so a text watcher may not have run by the time the test clicks. I am moving text, type and started into WalletSteps, next to the existing text(Dialog, int) overload. The shared type idles the looper, so every caller gets the behaviour that lets the app see the input.

In this file I only need to import WalletSteps.text statically. Then the local helper and the android.app.Activity import can go. Java resolves the Activity and Dialog overloads by argument type, so the existing calls stay unchanged. The TextView import is probably still used elsewhere in the class, so I am leaving it. The Mammon assertions should read the same strings as before.